The shared contents base class no longer lines up with the code around it. Its calls into the result factory use argument names that the factory does not take for error details and deep-link errors. The subclasses build URL results by passing a result into a plain function call, not the extension form, and the base class has no such member. A content view also cannot be closed without a result, because the close path only accepts a non-null one. I want the contents layer to build cleanly again, with the same error codes and details as today. Closing without a result should pass through cleanly.

Right now `applyResult` comes in two levels. The three-argument one drops the controller and delegates to the two-argument one, which returns the result unchanged. `onClosedInternal` calls the three-argument one. All three take and return a non-null `WebViewResult`. Elsewhere the base class builds errors with `resultFactory.create`. The skip-count check returns code 6 with the count passed as `errorType`, and it fails when `skipCount <= Global.gmc2SkipCount`. The deep-link handler reports code 11 for an empty path and code 12 when `handleCustomDeepLink` returns false, both with `isDeepLink = true`. `showError` reports code 7 with the location as `errorType`. Those names do not match how the factory is being called now. Forum, Notice and Promotion all pass the detail string as `format`, and the deep-link flag is spelled `isDeeplink`, so I am renaming the arguments here and leaving the codes and values alone.

The second mismatch is `toUrlResult`. The base class only offers the extension `WebViewResult.toUrlResult()`. Forum and Notice call `toUrlResult(resultFactory.create(...))` as an ordinary function. I could rewrite every call site into the extension form, but the function form reads better around a long, nested `create` call. I'd rather support both, each just wrapping the result in `URLResult`. The catch is that a member taking a `WebViewResult` and a member extension on `WebViewResult` compile to the same JVM signature inside the class. So the new function needs its own JVM name, which I'll set to `toUrlResultOf`. Kotlin callers keep writing `toUrlResult(...)`.

For closing, a view can be dismissed without any result, for example by the user, so the close path has to accept null. I'll make both `applyResult` overloads and `onClosedInternal` take and return `WebViewResult?`. The default behaviour stays the same: it drops the controller and passes the value through, now including null. Any subclass that overrides either `applyResult` with non-null types will stop matching the override and needs updating. I still need to search the other contents classes and whatever calls `onClosedInternal` so that a null is handled there and not forced to non-null. The subclasses are also tightening `onLoadUrl` to a non-null `URLResult`, which fits, because every branch returns either a URL or a result.

Tests should check the following. `onClosedInternal` returns null when given null, and returns the same instance otherwise. Both forms of `toUrlResult` produce equivalent `URLResult`s. The skip-count check still fails at a count equal to the threshold, with code 6 and the count as its detail, and passes at one above. A matching deep-link host with an empty path still yields code 11, and an unknown path that `handleCustomDeepLink` declines still yields 12. `showError` still produces code 7 carrying the location.